Several Robolectric test classes each carry their own private copy of the same small view helpers: click a view by id and let the main looper idle, read a TextView's text, and so on. Some copies differ only in name, like wait versus later or icon versus image. These copies should live in one shared place so the tests stay consistent and new tests don't copy them again.

RadioTest has its own private click(Activity, int), which calls performClick on the found view and then TestSpeaker.idle(). It also has text(Activity, int), which casts the view to TextView and returns its text as a string. SpeakerScreensTest has identical copies of both, plus image and later. PhoneMusicTest has the same code under the names icon and wait. TestSpeaker already holds the shared idle(), so the helpers belong there as public static methods. Each test then statically imports the ones it uses. The alternative is a common base test class, but these tests build their activities differently, and a static import is a smaller change.

In RadioTest I delete the two private helpers and statically import click and text from TestSpeaker. The call sites keep the same signatures, so they stay untouched. The TextView import might now be unused and needs a check. assertToast stays local because only RadioTest uses it. The existing tests are the check: they should pass unchanged.